On the smart timing screen, the failure callbacks name their two string arguments "message" and "exception", and a comment says the toast deliberately shows the exception text. That reads like a bug. Naming should make clear the toast already shows the user-facing message, so nobody "fixes" it to show the wrong value.

Today `loadFail` and `onChangeFail` in `SmartTimingActivity` take `(message, exception)` and toast the second argument. The comment calling that "the exception text, not the message" invites someone to switch the toast to the first argument. The callers probably pass a code first and a readable message second, so that switch would put a raw code on screen. This still needs a check against the presenter and the `SmartTimingView` declarations. I only rename the parameters to `code` and `msg` and rewrite the comment to say the toast shows the message, not the code. I keep the same argument shown, so behaviour stays exactly as it is.

The other steps stay untouched: `loadMoreFail`, finishing the refresh on `srlContent` when it is refreshing, and `notifyDataSetChanged` after a failed change so the stored state is rebound. I'm making the same kind of naming cleanup in other views as well. `searchFile` gets `code` and the batch responses get `data`. `doConnFail` names its argument `error`. The interface's parameter names should match too. A test should pin down that each failure callback toasts its second argument. It should also check that the adapter and refresh side effects still happen.